In the playlist expansion path of Audio71281_PlaylistManager, the four local resource-id variables are named trackIds, trackNames, trackUrls and trackAuthors. They actually hold the files, titles, descriptions and track types extras, in that order. A comment has to warn readers that the names are misleading, and the arrays built from them carry the same wrong names when they are passed to the expander. Maintainers want these names to say what the values are, matching the sibling playlist managers, so that nobody mixes up the order of arguments to expand. Behaviour must not change.

Right now, when sharedPlaylist is non-null, the service reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in locals called trackIds, trackNames, trackUrls and trackAuthors. It then calls res.getStringArray on each and hands the four arrays to expander.expand before calling build. The names don't match the data. A "track URL" array actually holds descriptions, and a "track author" array holds track types. The only thing that keeps a reader right is the "Despite the local names" comment.

I'll rename the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. This is the naming Audio71275_PlaylistManager uses after its own cleanup. Once the names are accurate, the "Despite the local names" part of the comment can go. The rest of the comment still applies and stays: the extras are read in that order, and a missing id defaults to 0, which getStringArray rejects with Resources.NotFoundException. I'm not changing the argument order to expand or any of the surrounding logic. The res null check, the redundant expander != null check and the null-filename comment all stay as they are. This change is only about names, and mixing in other edits would make the rename harder to review.

Since this is a pure rename of locals, nothing outside the method refers to them and no callers have to change. A test should show that expansion gives the same playlist as before. Files, titles, descriptions and track types must reach expand in that order, so each track gets the right title and description. A missing resource-id extra should still fail in getStringArray with Resources.NotFoundException, as it does now.